When a save is restored from the cloud, the zip is unpacked over the local copy, but nothing records which cloud zip that copy came from. The next quick sync therefore does not see the local files as matching the cloud zip. Restored saves should be marked the same way that uploaded saves already are. Also, an extraction error should not leave output files open.

Today the restore branch walks the cloud zip with a ZipInputStream. For each entry it opens a FileOutputStream, copies bytes until read returns -1, closes the stream by hand and sets the modification time. When read or write throws, close is skipped, because the IOException goes straight to the catch block. I am switching this to try-with-resources so each entry's stream always closes. zipStream.closeEntry and setLastModified stay where they are.

The main gap is the etag. packEntry writes the zip comment next to the local file, and mode 0 compares that stored hash to decide whether the local copy was unpacked from a given cloud zip. The unpack path never writes the hash, so a fresh restore looks out of sync. After extraction I read the comment with Utilities.Files.readZipComment(cloudFile) and, only when it is non-null, write it to etagFileFor(localFile). A zip with no comment leaves the etag as it is rather than writing an empty value. I still need to check that both helpers exist with those signatures, and what an old etag left in place means for mode 0. A test should restore a commented zip and check that the etag file holds the same string packEntry would write. It should also check that a zip without a comment writes no etag.